The shared no-op click handlers in NoArgLambda are known only by single letters such as m, n, o, f, g, p and r through u. Readers can't tell which button state each one serves. The handlers should have names that say their purpose, with click behaviour staying as it is.

Today, when BindCardViewModel handles the ERROR, PROGRESS and DONE button events, it disables the button and swaps its onClick for NoArgLambda.m, n or o. These are letter-named no-op lambdas, and the name says nothing about which state uses them. PaymentFragment does the same with s, r, t and u for the checkout states. The defaults in BindCardButton and CardItemView, and the loading item in PayViewBinder, use f, g and p. I want to rename each field to describe its use, such as bindErrorNoOp, bindProgressNoOp and bindDoneNoOp. This is a pure rename. The casts to () -> Unit and the surrounding state handling stay as they are.

Since it is a rename, every reference has to move together. That means the NoArgLambda declarations themselves, every caller, and the RetainedStateTest list, which checks that f, m and u return Unit. That test should go on asserting Unit for the renamed handlers. NoArgLambda.e has no clear purpose for me yet, so it stays for now. I'll grep for any remaining letter references before finishing.